When a refresh fails in the SiYuanChildFragment list, the old items stay on screen, but pull-up load-more is still on. The next page it fetches no longer matches what is displayed. After a failed load, load-more should be unavailable so users don't get mismatched or duplicated pages.

Both observer branches in SiYuanChildFragment treat Status.ERROR the same way. They dismiss the dialog with fragmentDialogDismiss() and call smartRefreshLy.finishRefresh(). The adapter's list is left holding its previous contents. The comment says so, and that part is deliberate. The problem is pageIndex: after a failed request it no longer follows the list on screen. Load-more is still enabled on smartRefreshLy, so a pull-up asks for a page that doesn't continue what the user sees.

I'll call smartRefreshLy.setEnableLoadMore(false) in both error branches and update the comment to explain why. Trying to roll pageIndex back is riskier, because I'd have to know exactly where it was changed before the request. Disabling load-more until the next successful refresh is simpler. I still need to check that the success path turns load-more back on; otherwise one error would disable it for good. A test should trigger an ERROR resource and assert load-more is disabled, then deliver a success and assert it is enabled again.